On the user details tab in settings, tapping the backup button does nothing visible when the app lacks storage permission. The tap only asks for storage, and whatever the user or Android answers, no backup is made. On Android 13 and later that permission is never granted, so for those users backup from settings never works. The backup writes only into the app's own files, which needs no storage permission. After the permission prompt is answered, the backup should go ahead and the usual success message should show. A test should cover this.

Today `backup()` in `UserDetailsScreen` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is missing, it only requests it with `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. Its own comment says the backup does not run from that call. `proceedWithBackup()` runs only in the else branch, when the permission is already held. Nothing picks up the answer, so once the request returns the flow stops. On Android 13 and later the permission is never granted, so users there can never back up from this screen.

The simplest fix is to handle `onRequestPermissionsResult` in the fragment and call `proceedWithBackup()` when the request code matches, whatever the grant result. I am ignoring the grant result on purpose. The backup writes only to the app's own files directory, which needs no storage permission. Running only on PERMISSION_GRANTED would keep newer Android broken. I could also drop the permission request entirely, but that is a wider change to the manifest and prompt flow. Here I only want the tap to finish what it starts. The framework override is deprecated, so it gets `@Deprecated("Deprecated in Java")` to match. The comment in `backup()` also needs rewording so it says the result handler now runs the backup.

In the test class, the login-and-open-settings setup in `settingsTabsStoreLogsBackupAndClearData` becomes a private `toSettings()` helper. It logs in, waits for `marStatusScreen`, opens `settingsScreen` through the navigation view, and waits until the pager's adapter has stayed the same for over a second. The existing test then looks up the `ViewPager` itself after calling the helper.

The new test switches to the third tab (`currentItem = 2`) and waits for the carer's email to show. It flushes the "backup" WorkManager work so earlier backups don't skew the count, and notes how many backups the server already holds. Then it taps `backupDataButton` and reads the last requested permission from the activity's shadow. It asserts that exactly `WRITE_EXTERNAL_STORAGE` was requested. It then delivers `PERMISSION_DENIED` through the activity's `onRequestPermissionsResult`, which should pass the result on to the fragment. The test waits for the `backup_success` toast and asserts the server received two more backups. Expecting two rather than one depends on what `proceedWithBackup()` uploads, so I still need to check that count. The denied case matters most here, because a granted answer would pass even with a stricter handler.